The playback service is very hard to read and maintain. The player, media items, listener callbacks and coroutine dispatcher all appear under short, meaningless names such as q1, u0, C(), h(), d() and j0.b(), so nobody can tell what any call does. Calls into the project's analytics, notification, rating and database helpers also no longer match how the rest of the app reaches those helpers. The service should use the media player library's real, descriptive API and the same helper entry points as the fragments and activity. Playback behaviour must stay exactly as it is now.

Right now the service holds the player as q1, builds it with q1.b(this).u(), and drives it through one-letter methods. C() is read as the current track index, h(index, 0) seeks, d(bool) sets play-when-ready, F(list) loads media items built with u0.c(url), s0() prepares and t0() releases. The listener implements g1.a with callbacks named G, X, i, o and v, and the database work runs on j0.b(). Nothing in these names says what it does, and it is unclear which library entry points they map to. The work is mainly readability, but it has to keep every index rule and every listener branch behaving exactly as it does today.

I plan to rename each call to its descriptive ExoPlayer equivalent rather than wrap the opaque calls in local helper functions. Wrappers would only hide the problem one layer down. Using the real types directly means PlayFragment and other callers of getPlayer() and getPlayerLiveData() get a typed SimpleExoPlayer. So the player becomes SimpleExoPlayer built through SimpleExoPlayer.Builder. C() becomes currentWindowIndex, h becomes seekTo, and d becomes the playWhenReady property. F, s0 and t0 become setMediaItems, prepare and release, u0.c becomes MediaItem.fromUri, and playerLiveData.m(player) becomes a plain value assignment. The literal q(2) becomes repeatMode = Player.REPEAT_MODE_ALL, so the wrap-around intent is named in the code. The listener becomes a Player.EventListener with onPlayWhenReadyChanged, onIsPlayingChanged, onPositionDiscontinuity, onPlayerError and onMediaItemTransition, and the dispatcher becomes Dispatchers.IO.

The index rules must survive exactly. getCurrentTrack returns null when the track count is less than or equal to currentWindowIndex, so with 5 tracks an index of 5 gives null. PREVIOUS at index 0 stays at 0. NEXT compares against tracks.size - 1 and wraps to 0 past the last track. An empty list gives maxIndex of -1, so NEXT also lands on 0. In the listener, the completed-track path still checks a value of 0, now the reason passed to onPositionDiscontinuity. On that path it increments tracks completed and logs "MediaComplete". onMediaItemTransition still forces playback and logs "MediaTransition" when reason is 2. onIsPlayingChanged still refreshes foreground state and requests audio focus only when the flag is true.

The helper calls need to line up with how the other screens now reach them. logEvent takes the context first, as HomeActivity now does with this. RatingPreferences goes through its instance. Foreground handling calls updatePlaybackNotification and startPlaybackForeground on PlaybackNotifications.INSTANCE. Track history goes through AppDatabase.getDatabase(...).trackDao(), matching the getDatabase(...).albumDao() pattern in the fragments. FirebaseAnalytics uses its named logEvent in place of a(). track.toEntity is now called with positional arguments, album then timestamp. I still need to confirm that parameter order, because a swap would not show up by reading this file alone.

Other files have to move together with this one. PlayFragment now reads PlayService.getCurrentAlbumLiveData() and getPlayer() in place of the old property names. CollectionFragment and HomeActivity switch to the same logEvent import and context-first call. The notification, rating and database helpers probably need matching renames, and those still need a look. The AUDIOFOCUS_LOSS branch pauses through playWhenReady = false, and releasePlayer releases through release(). releasePlayer keeps its current order around abandonAudioFocus2.

A test should pin the index arithmetic. It should cover getCurrentTrack returning null when currentWindowIndex equals the track count, PREVIOUS clamping at 0, NEXT wrapping from the last index to 0, and NEXT on an empty album going to 0. It should also check that a new player starts with repeat-all and playWhenReady false. It should confirm that onMediaItemTransition with reason 2 sets playWhenReady to true. Finally, the history row should be written with the current album and a timestamp in the right fields.